The library state has three separate copy helpers, one per caller: the search, lyrics and chart code, the player's now-playing collector, and the albums page. The now-playing and albums helpers are hard to read and hard to trust to keep the fields they are not asked to change. Two of the helpers take only default arguments, so calls between them can be ambiguous. I want one copy on LibraryUiState that every caller uses with named arguments and that keeps every field it is not given.

Right now this file's LibraryUiState.copy covers the search, lyrics and chart fields and rebuilds the state through the constructor. Every other field is passed through unchanged. The now-playing copy in another file calls LibraryUiState.copy(this, …) instead. It passes a long run of empty lists, nulls and falses, ending in 15.inv() and -1, presumably so that only the first four fields are taken from the arguments. The albums copy does the same with a mask built from bits 10 and 28. Nobody can check those positions and masks by reading them. Both this extension and the now-playing one take only default arguments, so a call that names none of their parameters fits both, and the call may be ambiguous.

I am folding everything into this one extension. I add mediaId, isPlaying, isLoading and pendingMediaId, each defaulting to the current field, and I slot them into the constructor where currentMediaId and the others sat. I also add resolution, which defaults to null. Any non-null resolution sends null as the pending media id, which keeps the idle rule "an idle resolution leaves no track pending." For the albums page I add albums, defaulting to this.albums, and albumsError, defaulting to collectionError, and albumsError takes the collectionError slot. Inside the call, albums now means the parameter, which is intended. The old separate copy helpers in the other two files can then go.

The albums helper used to take its arguments positionally as (albumsError, albums). Any remaining call that passes them by position probably needs a look and a switch to named arguments. Tests should check three things. First, copy(albums = …, albumsError = …) changes only the albums and collectionError fields. Second, copy(resolution = …) clears the pending id even when pendingMediaId is passed. Third, copy(mediaId = …) leaves the search, lyrics and chart fields as they were.